The image-copy code in CustomSimpleTarget, and similar stream handling elsewhere in the SDK, uses try-with-resources. That construct is probably not available at the Java or Android level the SDK must support. The copy should behave as it does now, with both streams always closed, and compile and run on those targets.

Right now the background runnable opens a FileInputStream on the downloaded resource and a FileOutputStream on the ".part" file in one try-with-resources. It copies through an 8192-byte buffer and logs any IOException with SDKLog.e. The problem is the construct itself, not the copy logic. Try-with-resources probably needs a language level or runtime that some supported targets lack, so I'm rewriting it as nested try/finally blocks. I'm keeping the buffer loop and the catch block unchanged. GroupAvatarLoader gets the same treatment, and other files using the construct need a look too.

Nesting keeps the closing guarantees. If the FileOutputStream constructor throws, the outer finally still closes the input stream. If the input constructor throws, there is nothing to close. One difference: without suppressed exceptions, an IOException thrown by close() in a finally can mask an earlier read or write error. Both are IOException, so the existing catch still logs it. A test should build at the minimum target. It should also check that a successful copy writes the full contents to the ".part" file, and that a failure closes both streams.